SessionLocalDataSourceImpl takes two PreferencesUtil parameters of the same type, and nothing tells the DI graph which one is the generic app preferences and which is the session-token store. Dagger cannot tell them apart, so the wrong store can be injected or the graph fails to resolve. Each parameter should get its intended instance.

Right now the constructor asks for `preferencesUtil` and `sessionTokenPreferencesUtil`, both as plain `PreferencesUtil`. `SessionPreferencesUtilModule.provideSessionTokensPrefsUtils` also returns an unqualified `PreferencesUtil`, built from an unqualified `SharedPreferences`. That collides with any other unqualified binding of the same type, such as the encrypted prefs from `SessionPreferencesModule.InternalModule`. Other modules across the app are moving each of their prefs to their own qualifier for the same reason. The fix is a Kotlin `@Qualifier` annotation, `SessionTokensPrefs`. It goes on the SharedPreferences provider, on the PreferencesUtil provider and on that provider's parameter, and on the token parameter here. Relying on parameter names or order is not an option, because Dagger resolves bindings by type and qualifier only.

The first parameter stays unqualified. Whether a plain `PreferencesUtil` binding still exists in the graph after other consumers move to qualifiers such as `AppPrefs` needs a look. For Kotlin constructor properties, the annotation also has to land on the constructor parameter so Dagger sees it; that is probably the default use-site target here, but it is worth confirming. A test should build the graph and check that the token getter reads from the encrypted session-token prefs, not the general app prefs.